The credentials store that keeps one account of type ai.x.grok depends on opaque helper types and functions such as q_2, p_2.g1, o_2.a and yo.i_2.X. Nothing tells a reader that these mean lazy initialization, taking the first array element, or building a timestamp from epoch milliseconds. The store should refer to these through the standard Kotlin and kotlinx-datetime names, with no change in behaviour. Readers should be able to follow how credentials are loaded without having to trace cryptic helpers, and the work matches similar cleanups in nearby auth classes.

Right now AccountCredentialsStore keeps its AccountManager in a delegate typed q_2. It builds that delegate with yo.i_2.X around an InitializerLambda of kind 1. To load credentials it takes the first account from getAccountsByType through p_2.g1. For anon credentials it reads userId, challenge, signature and timestamp_millis from user data, parses the millis with Long.parseLong, and turns them into an nm.p_2 through o_2.a on the companion nm.p_2.Companion. From how they are used, these are probably kotlin.Lazy, LazyKt.lazy, ArraysKt.first, and kotlinx.datetime Instant with fromEpochMilliseconds. The neighbouring AnonUserCredentials now takes a kotlinx.datetime.Instant timestamp, so the value built here has to be that type or the constructor call stops fitting.

I'll swap each helper for its named equivalent one for one rather than rework the logic. That means Lazy for the delegate, LazyKt.lazy, ArraysKt.first, and Instant.Companion.fromEpochMilliseconds. The code path stays the same. The length check that returns null on an empty array still comes before first(), so first() never sees an empty array. A missing or malformed timestamp_millis still throws from parseLong, as the comment says. The t_2 null checks stay as they are. The InitializerLambda import is unchanged, and kind 1 still returns AccountManager.get for the store's context.

Callers and other users of the old p_2 timestamp type, such as the save path and the creator, still need a look. Some of those sibling classes are moving to Instant too. A test should save anon credentials, clear the cache, and load them again. It should confirm the user id, challenge and signature come back intact and that the timestamp matches the stored millisecond value.